The feed-mode constant in ChatFeedPresenter for the main forum feed is called MODE_XANA, an unclear name that says nothing about what the mode means. Comments in the presenter also talk about "xana mode". Anyone reading the presenter, the adapter or the forum fragment has to guess that this is the main feed. The mode should be named for what it is, with behaviour unchanged.

Right now ChatFeedPresenter defines MODE_XANA = 1 next to MODE_LIVE_STREAM and MODE_DEEP_LINK. The presenter sets feedMode to it in several places: when the "main_feed" type is chosen, and when leaving deep-link mode (the comment there says it reverts to "xana mode"). updateEmptyState also checks it and calls view.refreshForumView for this mode and for deep-link mode. The name is unclear, and the "main_feed" case shows what the mode actually stands for. So I'm renaming the constant to MODE_MAIN_FEED, keeping the value 1, and rewording the comment. I'm not adding an alias or deprecating the old name. It's a public static final int, so the compiler inlines it and a straight rename is cheap, but every reference has to move with it.

Outside this file, ForumChatFragment.showForumLayout and ChatAdapter's default mode field both use the constant and need the new name. Any other code still using MODE_XANA will fail to compile, which is a useful check. Because the value stays 1, any mode comparisons or bitwise use against 2 and 4 keep working. While I'm in the related view holders, I'll drop the casts that are no longer needed around findViewById and AssetSelector.selectAsset. No behaviour changes, so a clean build is the main check. In main-feed mode, updateEmptyState should still call refreshForumView.